The account tests and the profile tests each carry their own copy of the same setup. It marks notifications seen, signs in, waits for the kids to sync and for the device check, and then opens the profile tab. The two copies can drift apart, and a fix made to one can be missed in the other. I want a single shared way to reach the profile tab that both test classes use, so the setup is kept in one place.

In AccountTest, fromProfileTab(row) does the whole setup inline. It marks every notification in server.state as seen, calls signIn(), and waits until DataBaseRepository holds 4 students and the permReport pref is above 0. It then clears the started activities on the shadow, selects R.id.tab_profile on the bottom navigation, waits for the fragment tagged "5" to have a view, and finally taps the requested row. ProfileTest's private profileTab() has the same steps, and there is no reason for two copies. I am lifting profileTab into an internal extension on AppTest in the ProfileTest file. I chose an extension over a shared base-class method so it sits next to the tests that mainly use it and can still be reached from AccountTest through an import. Because it no longer lives inside the class, it has to reach the server as AppTest.server.

fromProfileTab then shrinks to destructuring (main, tab), tapping tab.findViewById(row) and returning main. The BottomNavigationView import is no longer needed in AccountTest. The observable behaviour should stay the same, so the existing account and profile tests act as the check. They should still open the right rows and return the main activity with the started-activity queue cleared beforehand.